Several local variables in the connection animation helper use the `m` prefix, which the project reserves for member fields. Two are named `mLir`, one in the rotation setup and one in the scale/alpha setup. Anyone reading the helper will take them for fields, and the same cleanup is happening in neighbouring classes. The locals should get plain descriptive names. Animation behaviour must stay exactly the same.

The helper builds a rotation animation for `mBallImgV` and, in a separate method, a scale animation and an alpha animation that go into an `AnimationSet`. Each method creates a `LinearInterpolator` in a local called `mLir`. In the second method, the scale and alpha animations share that one instance. The `m` prefix plus an abbreviation makes these look like fields, when they are scoped to the method. I'll rename both to `interpolator`. That matches how the other classes in this sweep rename `mIntent` to `intent` and `mBatteryInfor` to `batteryInfor`.

I'm renaming rather than promoting the interpolator to a shared field, even though two methods each create one. Hoisting it would change lifetime and sharing, and this pass is only about names. It is a pure rename within each method, so every use site has to follow, including the alpha animation's `setInterpolator` call in the second method. Nothing outside the methods references these locals. The infinite repeat, `clearAnimation` before `setAnimation`, and the `AnimationSet(true)` sharing all stay untouched. No new test is needed; a compile check and a quick look at the connecting animation are enough.